The exception raised when adding items would push the transfer cart past its maximum size has an unclear name, FenmeVelLimitException, and the cart-membership check is named isAssetExistInFenmeVel. Neither name says anything about transfer carts. Rename them so they describe the transfer cart limit. Callers, comments and UI error handling must keep behaving exactly as they do now.

QtyItemCartLimitMapper counts the allocations already in the cart and adds allocationsToAdd.count() to requestedQty. When that total minus the in-cart count is greater than interactor.maxCartSize, it returns CompletableError(FenmeVelLimitException()). Otherwise it returns CompletableEmpty. The unique-asset mapper and interactor raise the same exception. Several activities and callbacks then check `is FenmeVelLimitException` to show the dedicated limit message. None of this logic is wrong. The problem is only the opaque name. I'm renaming the class to TransferCartLimitException in app.exceptions, which matches its existing KDoc ("transfer cart limit is exceeded"). I'm also renaming isAssetExistInFenmeVel to isAssetExistInTransferCart on the contract and its implementation.

Nothing else changes here. The import, the KDoc reference and the construction site in this mapper are the only edits, and the comparison and counting stay exactly as they are. Every importer and every `is` check has to move with the rename, or those files will no longer compile. Callers of the renamed contract method probably need updating too, and I still need to check for them. Tests should pin down that the mapper errors with TransferCartLimitException when over the limit and completes at or under it. The documented example of 450 requested plus 60 incoming with 20 in cart giving 490 is a good case to accept.